In the server list, the country name of the currently selected server turns green, but after scrolling, other servers' names sometimes show up green as well. The highlight needs to stay on the selected server only, and every other row should keep its normal text color, so that users can tell which server they are connected to.

In onBindViewHolder, the text of the holder's textView is set to green only when Utils.current's getRasID matches the bound server's getRasID. Nothing ever resets that color. RecyclerView reuses holders, so a row that was once bound to the selected server keeps its green when it is rebound to another server. The fix is to reset the color on every bind, before the selection check. Rather than hardcoding some default like Color.BLACK, which would override whatever the layout or theme defines, I capture the TextView's original ColorStateList once in the CounteryRecyclerHolder constructor via getTextColors and restore it each bind. That also keeps any state-dependent colors.

The reset has to sit outside the try block. The catch there swallows errors such as a null ID from getRasID, and an exception must not skip the reset. When Utils.current is null, the reset still runs, so no rows stay green. A test should bind the selected server to a holder, then rebind that same holder to a different server, and check that the text color equals the original colors. It should also check that the selected server's row is still green.